The CSV importer for credit balance adjustments hard-codes its own literal token string, "batch-manual-free-pass-token", in each adjustment. That value is not UUID-shaped and is not shared with the rest of the adjustment code. Batch manual adjustments should carry one well-formed token that the account code recognises the same way everywhere.

Today `CreditBalanceAmountAdjustmentImporter` computes `deltaCreditAmount` and builds an `AdjustAmountContext` with the literal "batch-manual-free-pass-token" as the token, `CreditBalanceAdjustEventType.BATCH_MANUAL`, the parsed customer id and the task id. The literal is a free-form string. The receiving side probably expects a UUID-formatted token, or matches this special token against a value defined elsewhere. A private string here can drift from that value or fail format handling.

I'll make the token a single constant on a user-account class, `CreditBalanceAdjustToken.BATCH_MANUAL_FREE_PASS_TOKEN_UUID`, and have the importer reference it. The other places that recognise this token also need to switch to the same constant, and I still need to check which ones those are. Wherever the old literal string may already be stored needs a look too. A test should confirm that the importer's context carries exactly the constant's value alongside the `BATCH_MANUAL` event type.